The reading-practice screen still calls helpers from the old API. It uses its own status-bar helper for the fake status bar. It builds request URLs through the old endpoint method. It reads the student's id and name through the old user-session accessor. The rest of the app is moving to one status-bar utility, one way of building API URLs and one session object, so this screen drifts out of step and will break once the old entry points go away. It should use the shared versions and behave exactly as it does now.

Today `StudyReadPractice` pads its top bar with `StatusBarHelper.setFakeStatusBar` against `R.id.fake_status_bar`. It builds both network calls, `studyReadPractice/findReadSelect` and `studyReadPractice/saveReadPractice`, with `ApiEndpoints.getUrl`. When it submits a report and when it builds the result dialog greeting, it reaches the student through `app.userSession.getUser()`. Sibling screens used `ScreenUtil.setFakeStatusBar`, `StatusBarUtil.setFakeStatusBar` or `StatusBarUtil.setStatusBarPadding` for the same job. So there are several names for one operation, plus an endpoint method and a session accessor that the project is replacing.

The fix here is mechanical. The fake status bar goes through `StatusBarUtil.initFakeStatusBar`, the same call the phrase exam, natural study transcript and word plan record screens now use. That lets me drop the `StatusBarHelper` import. Both URLs go through `ApiEndpoints.buildApiUrl`. The student id and `getSname()` come from `app.session.getMemberInfo()`, which matches how the transcript screen now reads them. The phrase exam screen instead calls `UserSession.getInstance()` directly. I stay with the `app.session` path here because this class already works through the `app` field, and mixing the two styles inside one file would be worse. This file has no `StatusBarUtil` import, so I need to check that it resolves, whether through the same package or an existing import. If it doesn't, I add one.

Behaviour should not move. The request paths, cache mode, tags and the greeting's HTML formatting all stay the same. `studentId` is still built by appending `""` to the id, so a null member would still produce "null" or throw, just as the old `getUser()` did. I'm not changing that here. I do need to confirm that `getMemberInfo()` returns an object with the same `getId()` and `getSname()` and the same values. I also need to confirm that `buildApiUrl` joins the base and path exactly as `getUrl` did, or every request URL changes silently.

Other screens in this sweep also move to `initFakeStatusBar`, `buildApiUrl` and the new session accessors. Once nothing references them, the old helpers can go. A useful check is a build that compiles with `StatusBarHelper` and `getUrl` gone. Beyond that, a test should pin that the practice submission still posts to the same URL with the same student id, and that the result dialog still greets the student by name.